Only the video job tests clear leftover screens off the event bus between tests. Robolectric never destroys the activities a test opens, so they stay subscribed. The document and picture job tests, and any new tests, need the same clean-up so that a picked file (event 1235) reaches only the screen under test. That lets tests in one run stay independent of each other.

Right now the video test class keeps its own private stopScreensListening. It reads EventBus's private typesBySubscriber map by reflection, copies the keys, and unregisters every subscriber that is an Activity. It calls this in setUp and in tearDown. The new document jobs test and the picture jobs test hit the same problem: earlier screens are still registered and also handle event 1235, so a pick lands in the wrong place. Copying the method into each class would work, but it would leave three copies of reflection code that depends on EventBus internals. I'll move it into the shared TestSupport helper as a public static method instead. The doc comment will say "picked file" rather than "picked video", because it now serves documents and pictures too.

The video tests then call TestSupport.stopScreensListening() and drop their now-unused imports of EventBus, Field and Map. PictureJobsTest calls it at the start of its @Before. The key set is copied before the loop because unregistering while iterating the live map would probably throw. Only Activities are removed, so a test's own @Subscribe listener, like the one DocumentJobsTest seems to register, stays registered. If the field is renamed in a newer EventBus, the method throws an AssertionError instead of passing silently.